Tapping play on a verse whose player already exists always reloads the audio, even when it was only paused. Resuming after a pause should continue the existing audio. The audio should be loaded again only after the player has been reset.

In both click handlers, a null mediaPlayer is built with MediaPlayer.create, which returns an already prepared player. Any other tap goes straight to prepareAudio. Comments in sibling fragments say prepareAudio sets the source again after a reset. On a player that is merely paused, that call is probably invalid or restarts the verse. The cause is that the handler cannot tell a paused player from one that has been reset. I would rather track that state explicitly with a playerIdle flag than infer it from isPlaying, because isPlaying only mirrors the toggle and is flipped before this check.

Both handlers get the same guard. The same edit goes into every other verse fragment. Elsewhere in this file I still need to confirm three things: playerIdle is set wherever the player is reset, it is cleared once prepareAudio succeeds, and it stays false after create. A test should check two cases. Pausing and then playing should resume from the same position without reloading. Playing after completion or a reset should load the source again.